The public fields of TimelineWindow carry names that do not match what they hold. The constructor and set() store the presentation start time into a field called defaultPositionUs, the window duration into one called windowStartTimeUnixMs, and so on across six fields. Callers such as ClippedTimeline end up reading a field named durationUs to get a wall-clock start time in milliseconds, which looks like a unit bug and makes the clipping code hard to check. Every field should be named for the value it actually holds, with behaviour, equality and hash values left exactly as they are.

Right now TimelineWindow's constructor takes well-named parameters and stores each one in a field with a different name. The parameter presentationStartTimeMs goes into the field defaultPositionUs, windowStartTimeMs goes into durationUs, and elapsedRealtimeEpochOffsetMs goes into positionInFirstPeriodUs. In the other direction, defaultPositionUs goes into presentationStartTimeMs, durationUs goes into windowStartTimeUnixMs, and positionInFirstPeriodUs goes into ptsAdjustmentUs. The code is consistent, because equals, hashCode and the callers all use the same wrong names. But anyone reading a field gets a value whose meaning, and even whose unit, differs from its name.

ClippedTimeline shows the cost. It reads windowStartTimeUnixMs when it needs the window duration. It clamps presentationStartTimeMs into the clip bounds in microseconds, when that field really holds the default position. It also adds a millisecond offset to a field called durationUs, which really holds the window start time. Each line is correct, but it reads as a bug. So the fix is to rename the fields so that each name matches the constructor parameter it receives. Four fields take names that already exist on the class, so this is a relabelling of six fields and not a one-for-one rename. windowStartTimeUnixMs and ptsAdjustmentUs go away and windowStartTimeMs and elapsedRealtimeEpochOffsetMs appear.

I considered keeping the field names and changing what gets stored in each instead. That would mean reversing the assignments in the constructor and set(), and then fixing every reader to match. It would be the same amount of churn with more risk, since any missed reader would silently start getting different values. Renaming the fields keeps every stored value where it is. The compiler then flags every reader that still uses a name that no longer exists, such as windowStartTimeUnixMs or ptsAdjustmentUs. The reused names need more care, because a stale reader of durationUs, defaultPositionUs, presentationStartTimeMs or positionInFirstPeriodUs would still compile.

Equality and hashing must not change. In equals I rewrite the comparisons so the same stored values are compared under their new names. In hashCode I keep the fold order by value: presentation start, window start and epoch offset first, then the three booleans, then default position and duration, the two period indices, and finally positionInFirstPeriodUs. Because that order is unchanged, a window built with the same arguments hashes to the same integer as before. I reorder the field declarations so default position, duration and positionInFirstPeriodUs come first, which does not follow the hash grouping.

Beyond ClippedTimeline, every other reader and writer of these six fields needs a look. That covers anything that touches presentationStartTimeMs, defaultPositionUs, durationUs or positionInFirstPeriodUs, since those names survive with different meanings. Any such code probably means the value the old name held, so it needs mapping to the new name. Sentinel handling stays value-for-value. ClippedTimeline still skips the -9223372036854775807L sentinel for the default position, presentation start and window start, and it still reads window 0 whatever index is passed.

A test should pin down three things. First, build a window through the constructor with distinct values and assert that each named field returns its own parameter. Second, assert that hashCode and equals give the same results as before for such a window, which guards against the fold order drifting. Third, assert that ClippedTimeline.getWindow produces the same clipped default position, duration, positionInFirstPeriodUs and millisecond-offset start times as before, including cases where the default position falls before the clip start or after the clip end.